In MakePdfUtil, the canvas used to draw each page's text is held in a local variable named `canvasXyz`. The name is unclear and does not describe what the variable is. It should have a plain name so the page-drawing loop is easier to read and maintain. Behaviour must not change.

Inside the page loop, the code starts a page with pdfDocument.startPage and builds a StaticLayout from setIn using textPaint and pageWidth. It then gets the page's Canvas into a local called `canvasXyz`, translates it by MARGIN * 2 on both axes, draws the layout, and finishes the page. The `Xyz` suffix carries no meaning and makes a reader wonder whether there is some other canvas it is set apart from. Only one canvas exists in this scope, so plain `canvas` is the clearest choice.

This is a pure rename of a local variable. The translate offset, the draw call and finishPage stay exactly as they are. Because the variable is confined to this block, nothing outside it needs to change. I should still check that no other `canvas` identifier in the enclosing scope would clash. Rendered output is unchanged, so no new test is needed. An existing PDF-generation check should simply still pass.